Choosing a service in the client does nothing today: starting it and reinstalling it are both empty. A service should install itself on first use. That means fetching the server's package for the current platform, unpacking it into a folder of its own beside the program, and running its program with the values the server gave for that service. Launching should not block the client. Reinstalling should wipe that folder and unpack a fresh copy, so a broken or tampered install can be repaired.

Right now `launch()` and `reinstaller()` on `Service` have empty bodies, so the service list is only decorative. Each `Service` already carries `pro`, `code`, the three criteria, `wan` and `wanPort` from the server. The icon code already downloads through `HttpGet`, so fetching a package the same way fits. I'll give each service a folder under `Services.getInstallPath()` named `pro_code`, matching the cache keys. I still need to check that `getInstallPath`, `getPlateforme` and `deleteDirectory` exist on `Services` with those meanings. The server also needs a `paquets/pro_code/<platform>.zip` layout.

Installing means downloading the zip next to the folder, unpacking it with `ZipInputStream`, deleting the archive, and marking `lancer` executable, because zip entries lose the executable bit. If the download fails I return early, so no half-filled folder is left. `Files.copy` refuses to overwrite an existing file, and the `lancer` file is removed by hand before the second reinstall. So reinstalling has to delete the folder first rather than unpack over it, and that also clears stray files. Launching installs only when the folder is missing, then starts `lancer` with `ProcessBuilder`. It passes the five values as arguments, uses the service folder as the working directory, and calls `inheritIO`. I don't wait on the process, so the client stays responsive. An `IOException` is only printed. If install failed, the start fails and is printed too.

Tests should run against a local stub server. The first test checks that after `launch()` on a clean folder, the stub program writes the five values in order. The second checks that `reinstaller()` brings back an executable `lancer` and removes a file added by hand.